The fixed-point coordinate class in com.welrira.datamodel still goes by FixedPoint2. That name says nothing about what it holds, so code reading route points, history entries or location updates is harder to follow. It should be renamed FixedPointLocation across the codebase with no change in behaviour.

In the AR location listener, onLocationUpdate takes locationInfo.location as a FixedPoint2. It reads latitude and longitude through the GeoLocation view and builds a new FixedPoint2 from them before the locationFixed check. Nothing is wrong in the logic. The problem is only that the "2" suffix says nothing about the type, which is a quantized lat/lon location. That is why CoordinatePoint's doc has to describe itself relative to it. I am doing a plain rename instead of adding an alias or subclass, because a second name would leave two spellings for the same concept.

The rename reaches well beyond this listener. It covers the LocationInfo.location field, RoutePlanCache and its PlanKey, HistoryEntry, RouteMetrics, RouteData, RouteSource, GeoPoints, PointPair, VarintCodec, InitialLocationProvider, DataModelRequestJob, RouteAlternativesInfo, and the CoordinatePoint doc comment. It also covers the static helpers fromLocation, fromKey and of. This listener's behaviour should stay the same. A successful build plus the existing tests should confirm that nothing still refers to the old name. I still need to check whether reflection or serialized class names depend on it.